In incognito mode, a private tab doesn't honour the JavaScript setting: pages get JavaScript off even though it defaults to on. Once a page loads, the private home screen also stays visible behind it. After the first load, the progress area never reappears for later loads. Private tabs should match the JavaScript setting, replace the home screen with the loaded page, and show progress on every load.

Right now the incognito tab factory in Incognito_Activity sets the client, chrome client and download listener, then hides the WebView. It never touches the WebView's JavaScript setting, so the WebView default applies rather than the "enable_java" preference, which defaults to true. In IncognitoChromeClient, onProgressChanged shows progressBar on every update but never progressContainer. At 100 it hides both and shows the WebView, but it leaves homeLayout visible. So after one finished load the container stays gone for good, and the home page sits alongside the page.

I'll read the preference when the WebView is built. In onProgressChanged I'll re-show the container on each update and hide homeLayout at 100. In IncognitoTest I want to pin three things. A freshly opened tab has JavaScript enabled under default preferences. After progress reaches 100, homeLayout is GONE next to the visible WebView. A later progress update such as 10 brings progressContainer back to VISIBLE. The existing check that history stays empty must keep passing.